Managers of a group cannot yet do the everyday member chores through the entity services. They cannot add people as members and learn who was added and who already belonged. They cannot raise members to co-admin, and they cannot hand the admin role over to someone else. Callers need these operations, each reporting its outcome, with the previous admin kept on as a co-admin after a handover. A person who does not manage the group must be refused. The whole flow needs a test against the real wiring, so the role bookkeeping cannot silently drift.

The rules test already builds groups and pages with people such as _ada and _anna, and it checks visibility and relations through the details service and _relationResolver. It has no scenario where a manager changes membership or admin roles. The member workflow can make members through makeMember and addUnallowedUsersToMemberList, but neither reports a per-person result. The administration workflow only lists active admins. I am adding managerAssignRoleToPerson to the member workflow, plus grantMembersToCoAdmin and grantMemberToAdmin to the administration workflow. This test wires them together to show they agree with _memberDAO and the relation resolver.

The two services check permissions in different places, and the test follows that. managerAssignRoleToPerson checks ENTITY_MANAGE_MEMBER through the AuthorizationContext, so the test passes _anna as the context and expects a PermissionDeniedException. The administration methods leave the permission check to the caller, as their documentation says. The test therefore calls them directly with a MemberChangeOptions built for _ada and does not try a refusal there. I autowire EntityAdministrationWorkflowService next to the existing services instead of reaching into the implementation.

For the results I assert on counts, not on whole collections. Adding Anna once should give one MEMBER_ADDED in the returned multiset. Adding her a second time should give one ALREADY_MEMBER, which shows the skip path runs and does not re-add her. The co-admin grant returns a map keyed by MakeCoAdminStatusKey, so I compare STATUS_CHANGED against Integer.valueOf(1) to avoid an ambiguous boxed comparison. Once Anna is a co-admin, the resolver should report ItemRelation.ADMIN for her. That ties the new role to the authorization side and not only to stored rows.

The handover is the subtle part. grantMemberToAdmin turns every other holder of ADMIN into CO_ADMIN and keeps their remaining roles. For the promoted person it drops every role that is not a member role and then adds ADMIN. Anna goes in as MEMBER plus CO_ADMIN, so she should come out with exactly MEMBER and ADMIN. The CO_ADMIN role has to disappear, or she would hold both admin flavours. The creator Ada should end up with only CO_ADMIN. That probably follows from creation giving her ADMIN alone. If create ever also grants MEMBER, this assertion will need adjusting, and the test will flag it.

The test should pin down five things: the refusal for a non-manager, the added-versus-already counts, the co-admin count and the resolved relation, and the exact role sets of both people after the handover. The new shared-model types AddMemberResultKey, MakeCoAdminStatusKey and MemberChangeOptions need importing. buildDefaultWith is assumed to accept the person's context the way the test uses it, and that still needs a look. Other implementations of the two service interfaces, if there are any, will also have to provide the new methods.